In the web view screen for adding a commercial entry, picking an image for an HTML file input misbehaves. If the picker is never opened, the page's file input hangs and won't react to later taps. A photo just taken with the camera is sometimes dropped. Cancelling on older WebView versions still hands the page a camera path. Every outcome should complete the page's request, either with the chosen image or with nothing.

The method that opens the picker only starts the chooser inside its existing condition and otherwise does nothing. The WebView keeps waiting on whichever of `uriArrayCallback` or `uriCallback` it handed over, and probably refuses to open another chooser until that callback is answered. So when the chooser is skipped, I need to deliver null to any pending callback and clear both fields, so later taps work again. In `onActivityResult`, the array path trusts a non-null `intent` to mean a gallery pick. Some camera apps return a non-null intent with no data string, and then `results` stays null and the photo is lost.

I'll fetch the data string whenever there is an intent. If it is null on `RESULT_OK`, I'll fall back to `imagePath`, which makes a missing data string the camera signal instead of a missing intent. On the legacy `uriCallback` path, a null `uri` currently always parses `imagePath`, even on cancel. It should do that only on `RESULT_OK` and send null otherwise. Tests should cover these cases:
- a gallery pick,
- a camera result with a null intent,
- a camera result with an intent that has no data,
- a cancel on both callback paths,
- the chooser not being launched, which should leave both callbacks cleared.